Contact sync has three problems. Starting the sync service through its action string fails on newer Android versions that reject implicit service intents. The sync object holds on to whatever Context it was handed, which can be an Activity that it then leaks. Listeners that add or remove themselves while being notified can crash event dispatch. Sync should start reliably, hold no Activity alive, and deliver events without crashing.

Today the service is started with an Intent built only from the "COM.DRAGON.ANDROID.PANDASPACE.SYNC_SERVICE" action. Recent Android releases throw on startService for implicit intents, so I make the intent explicit by setting the package to context.getPackageName(). That keeps the action-based lookup instead of hardcoding a component class name. In checkSync the field this.context is set straight from the caller's ctx. Since this object and its ThreadHelper outlive screens, I store ctx.getApplicationContext() instead. The context is used for startService and probably for content access, and neither needs an Activity. Other uses of context in the file still need a look to confirm none of them needs one.

In the handler, the loop over mListenerList iterates the live list. A listener that registers or unregisters inside its callback throws ConcurrentModificationException. Iterating over a new ArrayList copy is simpler than switching the list type and keeps ordering. Tests should check that a listener removing itself during an EVENT_SYNC_LOCAL callback causes no crash, and that the service intent carries the app's package.